Several of the game's Robolectric job tests each carry their own private copies of the same small helpers: finding the window point of a grid cell's centre, tapping a cell, advancing the wall clock and running frames, searching the running scene for a child of some class, and pressing a HUD button at a player's pace. The copies have drifted apart in naming and details, so a fix to one does not reach the others. The test harness should offer these steps once, and the job tests should use that shared version instead of their own copies.

Today ParkJobsTest has a private window(GridPoint) that converts the centre of a cell, at cell.x + 0.5 and cell.y + 0.5, through toScreenPoint and the zoo layer's convertToWindowSpace. It also has a tapCell built on top of window, and a sceneChild(Class) that walks CCDirector.sharedDirector().getRunningScene().getChildren() and throws an AssertionError when no child matches. Its passMinutes moves WallClock's offset forward and then runs game.frames(2000). ParkShopJobsTest repeats window and tapCell almost word for word, inlines the same clock bump with 31000 ms and 1000 ms of frames, and adds a tapButton that sleeps a second before tapping. BattleJobsTest has its own one-second press, a screens/top pair that digs into the ScreenLayer, and a reflective field reader.

These all exist because the harness only offers low-level tap and frame calls, so every test rebuilt the game-level steps for itself. I want to move them into GameHarness. The instance methods will be window(GridPoint), tapCell(GridPoint), advanceClock(offsetMillis, frameMillis) and press(CCNode), which keeps the one-second pause that the touch routers need. The static methods will be sceneChild(Class) and topScreen(). BattleJobsTest can use Robolectric's ReflectionHelpers.getField in place of its hand-written field walker, so that helper does not need a harness version. The harness will import GridPoint, WallClock and ScreenLayer for this.

In this test class the private window, tapCell and sceneChild go away, and with them the CCDirector import. Every call site switches to game.tapCell, game.window, or GameHarness.sceneChild for OtherMenu and ShopMenuItem. passMinutes stays as a small named wrapper, because "minutes" reads better in the test bodies, but it delegates to game.advanceClock(minutes * 60000L, 2000). That keeps the 2000 ms of frames it ran before. The move test still gets a and b from game.window and drags between them, so its behaviour is the same. The sell, trash-pickup and land-bin taps keep their cells and only change their receiver.

I considered a shared abstract base class for the job tests instead. The harness is a JUnit rule that every test already holds as `game`, and these helpers need its activity and its frame loop. Putting them there avoids an inheritance chain and leaves the tests free to differ in their @Before setup. sceneChild and topScreen are static because they only read CCDirector state and need no harness instance.

There are edge cases to keep. sceneChild must still fail loudly with an AssertionError when the class is absent. The current copy does this, so openOtherMenu's assertTrue(menu.isOpen()) never sees a null menu. window has to keep the half-cell offset, or taps will land on cell corners and hit neighbouring buildings. The harness's window has to use its own current activity, so that it stays right after restart() hands back a new ZooActivity. The ParkShopJobsTest restart path depends on that. advanceClock must add to the existing offset rather than set it, because several tests move the clock more than once.

Alongside this, the harness's restart gets an intent-taking overload. processDeath caches the scanned singleton fields instead of walking target/classes on every restart. That should make the many restarts cheaper. The tests themselves are the check here: the existing assertions in all three job test classes should pass unchanged against the shared helpers. That includes the coin and XP amounts after the habitat and tree taps, the nest hatching, the move and sell results, and the land dialog opening from the bin cell at (19, 19).